The anonymous-name screen overrides fragment lifecycle methods under unclear short names (C1, f1) and calls q2, d0 and h0 with unclear meanings. Readers cannot tell what runs when. It should use the standard Fragment and action-bar API names so the behaviour is readable and consistent with the other fragments.

Today AnonymousNameFragment overrides C1 and f1 and calls q2(true), d0() and h0().l(). Going by the sibling fragments, C1 is onStart, where the register button gets its StartSessionClickListener from rootView. f1 is onCreate, where it enables the options menu and hides the support action bar of the MySymptomsActivity. Those are the same one-for-one renames being made in ReportIssueFragment, ResultsEventsFragment, ClinicianInviteFragment and ExportDiaryFragment. There, f1, A1, C1, i1 and j1 become onCreate, onResume, onStart, onCreateOptionsMenu and onCreateView, and q2, d0 and h0 become setHasOptionsMenu, getActivity and getSupportActionBar.

I map each name and keep the bodies the same. The override annotations still need to resolve against the real Fragment methods, and BaseFragment probably has to stop relying on the short names too. I also need to check that h0().l() really is hide(). The onStart comment still says "C1" and should be updated. The ordering matters: onStart reads this.rootView, so it must already be set by onCreateView. A test should check that the action bar is hidden after creation and that the button has its listener after start.